The DAO insertion adapters and DAO implementations bind their values through a local `sqlite.SqliteStatement` type instead of the statement type Room works with. The identity-front insert adapter should bind through Room's own statement type so that it lines up with Room's `EntityInsertionAdapter` contract, like the other DAOs.

`IdentityFrontInsertAdapter` extends Room's `EntityInsertionAdapter`, but its `bind` override takes a `SqliteStatement` from a local `sqlite` package. Room hands adapters an `androidx.sqlite.db.SupportSQLiteStatement`, so this signature probably does not match the method Room expects. The calls inside, `bindLong` for `idNo` and `bindNull` for a null `visualTemplateID`, already exist on the support type. That makes the fix a swap of the import and the parameter type. The binding logic and column indices stay as they are.

I change the type rather than wrapping or adapting the old one, because the other adapters and DAO impls are being moved the same way. Those include the AppInfo, KeyCloak OTP, biometrics, organization and step-config classes, along with the `acquire()` call sites. Whether anything still imports `sqlite.SqliteStatement` needs a check afterwards. A test should insert an entity with a null and a non-null `visualTemplateID`. It should confirm that the first binds NULL and the second stores the string, and that `idNo` goes to index 1.